The diagnostics callback still holds the older diagnostic event message. The new diagnostic event sender builds a different message, the v2 diagnostics event, so that sender's events cannot be handed to the callback. The callback should carry the message the sender actually builds.

Right now DiagnosticCallback implements RequestQueue.ResponseCallback. It stores a DiagnosticEvent in a public final field, which is set through its constructor. The new DiagnosticEventTracker builds a DiagnosticEvents$DiagnosticsEvent instead. That message carries platform, SDK version, device type, OS version, game id, event type, timestamp, event id, session id and a string tag map. It probably passes the built message to this callback when it posts. The two types don't match, so the callback has to move to the new message type.

I'll change the import, the field type and the constructor parameter, and keep the field name diagnosticEvent so anything that reads it still compiles. Any remaining code that still builds the old DiagnosticEvent and hands it to this callback needs a look. A simple test should construct the callback with a built diagnostics event and check that the same instance comes back from the field.